Account and session data in `Store` can only be read through Java-style getter calls such as `getAppToken()`, `isLoggedIn()` and `getJoinLink()`. There is no plain property to assign a value to, so tests cannot seed a token, cached join link or expiry in a natural way. I want `Store` read and written as ordinary Kotlin properties everywhere, starting with the app's root screen. The startup behaviour must not change. With no token the app shows login. With a token it opens home using the cached link, unless that link's expiry has passed. That startup path should be covered by tests.

`AppRoot` reads `Store` through getter-style calls in several places. When starting the VPN after permission and from the connect handler, it passes `getTransport()`. On a failed refresh it uses `isLoggedIn()` to fall back to `HOME` or `LOGIN`. The 60-second feedback poll uses `getAppToken()`. The startup `LaunchedEffect` reads `getJoinLink()`, `getExpiresAt()` and `getTurnPeer()`. I'm turning these values into Kotlin properties on `Store`, with setters where they make sense, so callers write `store.appToken` or `store.transport`. A test can then do `store.appToken = "token"` before restarting the app. Once the getters are gone, every call site here has to follow or the file won't compile.

I'm not keeping the old methods alongside the properties, and I'm not adding test-only seeding helpers. Two APIs for the same values would drift apart. Helpers would only hide the fact that the production API is awkward. Switching `AppRoot` is a mechanical rename. The `when` branches stay exactly as they are: `!isLoggedIn` goes to `LOGIN`, a null link or `!notExpired(expiresAt)` clears `joinLink`, `turnPeer` and `expiresAt` and goes to `HOME`, and anything else loads the cached values. The poll loop still skips a round with `continue` when `appToken` is null. `isLoggedIn` probably becomes a computed property over the token, and I need to confirm it stays derived rather than stored separately. It is also worth checking that `expiresAt` keeps returning null when nothing is cached, because `notExpired` is called on it.

The same pass splits the UI into several files, including a shared account state object and a separate support tab. `Screen` therefore has to become `internal` instead of file-private so that `AppRoot` can still name it. The other new UI code should use the property form from the start.

The test should run the app under Robolectric. With no token, it should wait for the Telegram login text and check that the login and password fields appear. It should also check that the `wgate_vpn` and `wgate_support` notification channels exist and that `POST_NOTIFICATIONS` was requested. With a stored token, a cached link and a far-future expiry, home should show "Доступ до" with that date. After setting a past expiry and restarting, the screen should show the inactive-session message and no longer show an access date.